Menus built on the container layouts, such as the new in-game layout editor and the action builders, need two things that are awkward today. One is redrawing a single viewer's open view of a layout without redrawing every viewer. The other is creating a clickable component that simply sits at the slot its data already names.

ContainerLayout today can only redraw every open view of itself through updateViews, so editor-style menus that change state for one player redraw everyone. I want a way to refresh just one view, given either the ContainerView itself or the Player. For the Player form I look up the player's current view through UiComponents.getPlayerView and only redraw it when its container is this layout. That guards against a player who has since moved to another menu, and against a null view when nothing is open.

The existing createComponent needs an explicit SlotCompound even though ComponentData already carries a slot. Callers like EditableBoolean's new data-only constructor do the same thing, building new SlotCompound(data.getSlot()). So I add an overload that builds the SlotCompound from the data's slot and delegates to the existing method. That keeps the action-binding logic in one place. A test should check that a player viewing another layout is left untouched, and that the overload places the component at data.getSlot().